Changes made on the marquee and clock edit screens are partly lost on save. On the marquee editor, choosing a scroll direction or a dot fill style changes only the preview. The text speed is saved, but direction and fill type keep their old values, both when the editor is reopened and on the full-screen marquee. On the clock editor, the seconds, date, week, sign and tick checkboxes shape the preview but are not written when the user taps 保存. Saving should keep everything the user picked, so that reopening the editor and opening the display screen both show those choices.

In `MoreMarqueeEditActivity`, the click handler for `bt_fill_circle`, `bt_fill_squal` and `bt_fill_img` only changes the preview `mIdLedView`. The handler for `an_stop`, `an_left`, `an_right`, `an_up` and `an_down` only changes the preview `mIdSuperView`. None of them touches `mTipBean`. That is the object the title-bar save writes back, so the saved row keeps whatever `fillType` and `direcet` it was loaded with. `TipBean` has getters for these two fields but no setters, so the editor has no way to record the choice.

The clock editor has the same gap for a different reason. Its `onMenuClick` writes `mTipBean` through `TipBeanSqlUtil.add` and closes. The show flags on `mTipBean` are still the ones loaded in `setDataMethod`, because the checkbox states are read from the views only in `showClock`, the preview path. Toggling `id_check_date` and the others changes only what the preview shows. `TipBean` also has no setters for `showTiTa`, `showSecond`, `showDate`, `showWeek` or `showSign`.

So `TipBean` needs setters for all seven fields. For the marquee, I'll update the bean in the existing click handlers, right next to the preview calls. That gives fill types 1, 2 and 3 for circle, square and image, and directions 0 to 4 for stop, left, right, up and down. I could instead read the radio buttons at save time, but each handler already knows exactly what was chosen. Those numbers also need to match what the show activity and the editor's restore logic expect. For the clock, I'll do what `showClock` already does: in `onMenuClick`, copy all five checkbox states into the bean before `add`. Reading the views at save time covers every toggle path without wiring each checkbox's listener. I'll also bring the comments in `MoreClockEditActivity` in line so they no longer say state is stored only through `showClock`.

On edge cases, the `bt_fill_img` handler also swaps in a drawable, and the image fill should still be recorded as type 3. `an_stop` needs to save 0 so a stopped marquee comes back stopped. The tests will reopen each editor and expect the radio buttons and checkboxes to reflect the saved values. That relies on the editors' load code honouring `fillType`, `direcet` and the show flags, and it needs a look if the assertion fails.

I'll reshape the marquee test so the edit and save happen first and the show screen runs afterwards, checking that it plays the saved settings. The row will start with direction 2 and fill 2. The test then taps `an_left` and `bt_fill_circle`, sets the speed to 40 and saves, and should read back speed 40, direction 1 and fill 1. Reopening the editor should show both radios checked. On the show screen, the dots need to be round: starting from the first red pixel in row-major order, a dot's width further along the same row should not be red. The board's scrollX should also grow, meaning it moves left. With the Choreographer paused, the toast after the first tap may only appear once a frame passes. I'll idle the looper for a short time there rather than calling a bare `idle()`.

For the clock test, the row will probably start with seconds off and date on. The test taps both checkboxes, saves through the title bar and reopens. The seconds box should then be checked and the date box unchecked. `MoreClockMainActivity` should show `tv_time` as two digits, colon, two digits, colon, two digits, with `tv_date` GONE.